In the basketball detail screen, the header score area should show a match's kickoff time (HH:mm) when the match has not started yet. Right now that behaviour has no test covering it. Add a regression check so the not-started header keeps showing the start time.

The test class already drives BasketballDetailActivity through openFromLiveScores with a stub server, and it waits on conditions with StubServerRule.until before asserting. The stub's scores.json probably has a 凯尔特人 match scheduled three hours ahead, so its header text view tv_score should show that start time and not a score. I want a test that opens that match and checks tv_score ends up matching a two-digit-colon-two-digit pattern, then compares it to the expected local time.

The tricky edge is the clock: the expected value is now plus 180 minutes, and the minute can roll over between computing the expectation and the view rendering. So I compute the HH:mm string both before opening and after the text settles, and accept either. I use a fixed Locale.US formatter so digits are stable. I include the actual text and the first expectation in the failure message to make mismatches readable.